MainActivity and a few nearby classes are hard to read because many names say nothing about what they hold: an ad request field called `mike`, a score helper called `updatingstuff`, a misspelled `Getwolrdindb`, and locals such as `valx`, `test`, `stc` and `testnum`. Many getters also copy a value into a throwaway local just to return it. I want these names to describe their contents, the needless temporaries folded away, and the callers in other scenes kept compiling. Runtime behaviour, including log output, must stay exactly the same so the cleanup carries no risk.

Right now the `WorkthreadAds` task builds an `AdRequest` into a field named `mike` and returns it, or returns null if building throws, because the field starts out null. The doc comment refers to `mike` by name, so it is just as opaque as the field. The static helper `updatingstuff` parses `recordService.getTotalScores()` into `valx` and returns it. `Getwolrdindb` copies `recordService.getWorldInDB()` into `here`. The holder methods (`totalscoreholder`, `scoreholder`, `Vehicleholder`, `gameendholder`, `worldholder`) each copy a static field into a local and return that local.

In `insertdb` the score, world and chapter are each turned into a string, stored in a one-use local, and passed to `passscorevalue`, `passworld` and `passvehicle`. After that the cursor from `getScoresTotal` sits in `test`, and the loop adds each row's SCORE into `stc` through `testnum` before handing the result of `insertRecordTotal(stc)` to `passTotal` through `valx`. `Allscores` and `AllscoresTwo` name their floored difference `valx` as well. None of this is wrong. It just reads badly, and `valx` means something different in each method.

My plan is to rename and inline without changing any logic. `mike` becomes `adRequest`. `updatingstuff` becomes `getTotalScores`, which matches the `recordService` method it wraps. `Getwolrdindb` becomes `getWorldInDB` for the same reason. In `Allscores` and `AllscoresTwo` the local becomes `coins`, because the method returns the score total minus the deduction. In `insertdb`, `test` becomes `totals`, `stc` becomes `total` and `testnum` becomes `runScore`. Simple copy-then-return locals get inlined. I considered also merging `Allscores` and `AllscoresTwo`, since the comment says they compute the same thing, or renaming them to camelCase. That would touch more callers and is a separate decision, so I leave their names and bodies alone apart from the local.

Inlining is only safe if evaluation order holds. In `insertdb` the three pass calls still run in the same order, and each one's argument is still built just before that call, so the `Integer.parseInt` on `GameScene.getScore()` still runs, and can still throw, before `passscorevalue`. The same holds for folding `insertRecordTotal(total)` into the `passTotal` call. The log calls keep their exact tag and message text, including the "stc total" string, so log output does not change even though the variable is now `total`. The doc comments that mention `mike` and `valx` need the new names so they stay accurate. The `updatingstuff` comment about throwing `NumberFormatException` still holds for `getTotalScores`.

Renaming public statics breaks their callers, so `LevelScene`, which calls `Getwolrdindb` inside its world loop, and `UpgradeCarScene`, which calls `updatingstuff` for the engine tag, both need updating. While I'm at it, `EffectManager`'s `showAirtime`, `showScoreks` and `showCoin` take a parameter `livery` that they only copy into `type`. I'll name the parameter `type` directly and update the null-handling comment to match. I should search the project for any other references to the old method names, including reflection or string lookups, though I don't expect any.

No behaviour should change, so tests only need to pin down that nothing moved. `Allscores` and `AllscoresTwo` should still return 0 for a total of 1200 against a deduction of 1500, and 0 when either stored value isn't an integer. `getTotalScores` should still throw on a non-integer total. `getWorldInDB` should return the same list as the record service. `insertdb` should pass the same score, world and chapter strings in the same order and store the same summed total. Beyond that, a clean build of the callers is the main check.